In My collection, removing a saved video from the video tab does not behave correctly. The articles should stay untouched, and both tab labels should update at once: the article count stays at 2 and the video count drops to 0. Users rely on those tab counts to know what they have saved.

The collection screen holds separate tabs for articles, videos and goods, each labelled with a count such as "文章 0|". The existing test for that screen expects the labels to track removals after the activity is restarted. Removing a video probably either changes the shared collection in a way that affects the article entries, or leaves the tab labels stale because the video fragment never tells the activity to recount. I still need to check how VideoCollectionFragment removes a row and how MyCollectionActivity builds its tab titles. The fix should make a removal touch only the video kind and then refresh the counts right away, not only on restart.

The test logs in as user 4, who probably has two articles and one video. It switches to tab index 1, removes the first row of the video fragment's list, and asserts that the labels read "文章 2|" and "影片 0|" without restarting the activity. That guards against both the articles being removed and the labels lagging. Emptying the video list is the edge case I want covered.